Every snackbar call in the app's screens passes a bare -1 as its duration: the join form's validation messages, its request-error message, and the error and "already accepted" messages in the order screens. Anyone reading these calls has to know the Material Snackbar constants to see that -1 means the short duration. The wanted outcome is that each of these calls states its duration by the library's named short-length value. The behaviour users see must not change: the same messages, in the same order, for the same time.

Right now JoinActivity checks the form fields in order: first name, last name, phone number, email, password, confirm password. It stops at the first empty one and shows one snackbar through Device.showSnackBar with the third argument set to -1. After the empty checks it shows a mismatch message if the two password fields differ. onRequestError does the same with message.toString(), so a null message shows as "null". PastOrderFragment, CompletedOrdersFragment, NewOrdersFragment and OrderDetailsActivity call the same helper with -1 for their error and "already accepted order" snackbars.

The problem is readability and intent, not behaviour. Material's Snackbar.LENGTH_SHORT is -1, so the literal and the constant mean the same thing at runtime. The literal hides that meaning. It also invites someone to change it to another number without knowing what that number selects. Using the library's own constant makes each call self-describing and ties it to the library's definition.

I could instead add an overload or a default parameter to Device.showSnackBar so callers stop passing a duration at all. That changes the helper's signature, and its declaration and any other callers still need a look. It also hides the duration choice at the call site. Since every current caller wants the short length, a default would work. But the smaller change is to keep the signature and swap each literal for Snackbar.LENGTH_SHORT. That means importing com.google.android.material.snackbar.Snackbar in each touched file. The material library is probably already a dependency, because the helper presumably builds a Snackbar itself. I'll confirm the import resolves.

Edge cases are few, because the value passed stays numerically identical. The validation chain keeps its order and its first-empty-wins behaviour. Whitespace-only input still counts as filled. The null-to-"null" rendering in onRequestError is untouched. I'm deliberately not fixing those in this change, so that it stays behaviour-neutral. I should also search the project for any other showSnackBar call still passing -1, or other raw duration literals like 0 or -2, so the convention ends up consistent. The four other screens are part of that same sweep.

For tests, the useful pin is that the duration reaching the snackbar is still the short length. A UI or Robolectric test can submit the join form with an empty first name and assert that the first-name-empty message appears with Snackbar.LENGTH_SHORT. A second case with mismatched passwords should show only the mismatch message. For the order screens, triggering onRequestError with a message should show that text with the short duration. Mostly, though, the compiler and a build across all five files give the real assurance here.